The resize and touch handlers in GalaxySparkle are full of casts to float on values that are already floats, or that Java widens to float anyway. They clutter the screen-to-stage coordinate code and the scale calculation, make the intent harder to read, and probably trigger "unnecessary cast" warnings. Please tidy these expressions so they read plainly. Nothing should change in behaviour: the background scale, portrait detection, and touch and drag coordinates, including the portrait offset and y flip, must produce exactly the same values as today.

In resize, scaled is computed as a float cast around 1f / (480f/width), with height used in landscape. Because 480f is a float literal, the inner division is already float, and so is 1f divided by it. The outer cast does nothing. In touchDown and touchDragged, px and this.x are set through a ternary that casts both branches: (float)(screenX + offsetX) in portrait and (float)screenX otherwise. That same expression appears three times. A conditional with one float operand and one int operand is promoted to float. Even if offsetX turned out to be an int, assigning an int result to what is probably a float field is a widening conversion. Either way, the stored value is the same without the casts.

I am only dropping the casts. I could pull the repeated portrait-offset expression into a helper, but that is a larger structural edit than this cleanup needs. The comments already explain the offset and the y flip. The py and this.y lines have no casts and stay as they are, and so do the Math.abs(x-px) > 0.001f threshold and the MAX_PARTICLES_TOUCH check.

The one edge case to watch is integer arithmetic sneaking in. For example, if 480f became 480, then 480/width would use integer division. The float literals stay, so that does not happen here. A test should check that scaled equals width/480 in portrait and height/480 in landscape, and that drag coordinates in portrait include offsetX with y flipped against Gdx.graphics.getHeight().